If the recovery-email request fails after the user has already left the screen, the app crashes instead of doing nothing. A network error that arrives late should simply be dropped when the screen is gone. While the screen is still there, the "We hit a snag!" retry dialog should still appear.

Today onFailure in RecoverAccountCallback dismisses the parent's progressDialog if there is one. It then calls DialogHelper.showEmailDialog with this.parent.requireContext(). The retry callback is asynchronous, so it can fire after the parent has detached. In that case requireContext() throws an IllegalStateException, and a harmless network failure turns into a crash. ResetRecoveryCallback has the same pattern and needs the same fix.

I could put an early return on isAdded() before the dialog. Instead I'll pass getContext() and rely on showEmailDialog showing nothing when the context is null. That keeps each callback to a one-line change. Before counting on that, I still need to confirm that showEmailDialog really guards against null. The progress-dialog dismissal stays as it is. A test should fail the call on a detached parent and check that nothing is thrown and no dialog appears. It should also check that on an attached parent the dialog still shows and "Try Again" calls resendRecoveryEmail.